Loading OLAP metadata through the object factory's SAX handler goes wrong in two ways. Objects built from the XML are registered but never appear in the list that getObjects returns, so callers get back nothing useful. Attribute values can also come out wrong when they are read after the parser has moved on to later elements. Every built object should be returned, with its own attribute values.

Right now each XMLState keeps the Attributes reference that startElement hands to begin and reads it later through getAttribute and getHolder, including from finish and populateObject, which run after nested child elements have been parsed. SAX parsers are allowed to reuse one Attributes instance for every element, so by the time an MdmObjectState finishes, that reference probably holds a child's attributes. The fix is to copy them in begin with AttributesImpl. Reading the values we need eagerly inside begin would not work here, because subclasses read attributes at different times. Subclasses that override begin call super first, so the copy is in place before MdmObjectState reads MdmID.

The second problem is that finish calls populateObject and registerMdmObject but never adds the object to _list. The comment on addMdmObject says outright that states do not call it, so getObjects only grows through outside callers. I'll call addMdmObject right after registerMdmObject and update both comments to describe the new behaviour. Other handlers or callers that already call addMdmObject themselves need checking so nothing gets added twice. A test should parse a document where a parent element has attributes and nested children. It should check that the parent's values in populateObject are its own, and that getObjects returns each built object exactly once.